The text field callbacks in app/core/CallbackLambda, the lambdas CoreTextField hands out, do not work against LegacyTextFieldState. They expect to reach the state's internals directly: the MutableState holders behind isInTouchMode, justAutofilled, autofillHighlightOn and handleState, the onValueChangeOriginal function, the keyboardActionRunner, and the recompose scope as a RecomposeScopeImpl. They also need the TextRange.Zero value. Today nothing gives them that access, so the callbacks cannot run. The text field must behave as the library defines it: touch mode, autofill highlighting, handle state, value changes, keyboard actions and invalidation.

BForwarders is a final class of static helpers that other code calls in place of members it cannot reach. contextPlus, for example, just forwards to a.plus(b). The CallbackLambda code for CoreTextField is written to use LegacyTextFieldState's private fields rather than its accessors, and those fields have no public way in. The public getters do not help. isInTouchMode and the others return the unwrapped value, while the callers need the MutableState holder itself, the "$delegate" backing field, so they can read and write it the way the library's own setters do.

I'll add one static forwarder per member, each returning the correctly cast object. They all share a private textFieldState helper that looks up the declared field by name on LegacyTextFieldState, calls setAccessible, and returns its value. Reflection is the only way to these fields without changing the library. A ReflectiveOperationException becomes an IllegalStateException, because a missing field means the library no longer matches what the callers expect, and failing loudly beats returning null into a cast. The field names have to be exact: isInTouchMode$delegate, justAutofilled$delegate, autofillHighlightOn$delegate, handleState$delegate, onValueChangeOriginal, keyboardActionRunner.

Two items need no reflection. recomposeScopeImpl takes the public getRecomposeScope() and casts it to RecomposeScopeImpl, because the caller invalidates through that class's path, owner.invalidate(scope, null). The cast assumes the runtime always supplies that implementation, which probably holds but is worth checking. textRangeZero returns TextRangeKt.TextRange(0) as a packed long, which matches how the library defines TextRange.Zero. The callers want that value, and R8 made it a static field of TextRange (t2.m0.b), so I won't depend on that.

The CallbackLambda code still has to be pointed at these forwarders, and that work is outside this class. Tests should check four things. Each state forwarder returns the very instance held in the field, so writing through the returned MutableState changes what the state's public getter reports. recomposeScopeImpl is identical to getRecomposeScope(). textRangeZero equals TextRange.Zero. And a bad field name produces IllegalStateException.